The report-damage screen's view model does not match how the fragment now works. The fragment is a Hilt-injected, data-bound screen with a standard toolbar. It passes the rent id when an area is tapped, and it observes the loaded damages as LiveData. The view model still holds its damages in Compose state, has no toolbar title or back handling, and cannot respond to area taps or the skip button. I want the screen to work end to end. It should show its title and handle back. Tapping a damage area should open add-damage for that rent and area. Skipping should leave the screen.

Today ReportDamageViewModel has a plain constructor and keeps the loaded damages in a Compose mutableStateOf holding a nullable Set. It exposes that state as a public MutableState, so callers can write to it. loadDamages runs the use case in viewModelScope and sends failures to showError. Nothing else is there. The fragment now creates the view model with viewModels() inside an @AndroidEntryPoint fragment and observes viewModel.damages with viewLifecycleOwner. It also calls onDamageClicked(navArgs.rentId, damageArea) and onConfirmButtonClicked(), and neither exists yet. So the view model needs an @Inject constructor, LiveData in place of Compose state, and those two handlers.

For the state I'll use mutableLiveDataOf with no initial value. The "not loaded yet versus empty set" distinction stays meaningful. I'll expose it as read-only LiveData<Set<DamageArea>>, which also stops outside code from writing the damages. For the toolbar I'll implement Title and BackListener, as RentChecklistViewModel does, with backListener calling back(). ReportTripViewModel and PastTripsViewModel use getters that build a new ObservableField and listener on every access. I'd rather store them in vals, so data binding always sees the same instance. The title comes from R.string.report_damage_title. onDamageClicked navigates to ReportDamageDirections.AddDamage(rentId, damageArea). onConfirmButtonClicked just calls back(), since skipping the report means leaving the screen.

Some things still need checking. The nav graph must produce an AddDamage action that takes a rent id and a DamageArea. report_damage_title must exist as a string. Hilt must be able to provide Resources and GetVehicleDamagesUseCase. The layout's toolbar should bind title and backListener. A test should pin down several behaviours. The title resolves from the resource. damages has no value before loading and holds the returned set afterwards. A failed load goes through showError. onDamageClicked emits the AddDamage navigation with the given rent id and area. Both the skip button and the toolbar back trigger back navigation.